When a pager marks a page as shown before that page is attached to its activity, the page crashes trying to open its popup. Pages should instead accept being marked shown early and open their popup only once they are actually added. They should also not force themselves visible when their activity is created.

Right now `setUserVisibleHint` in AbstractHandlePopupFragment calls `requireActivity()` and shows the popup whenever `isVisibleToUser` is true. A pager such as a FragmentPagerAdapter can call `setUserVisibleHint(true)` on a page before that page is added. In that case `requireActivity()` throws. On top of that, `onActivityCreated` always passes `true`, so every page, including off-screen ones, pops its dialog as soon as it is created.

I'll guard the popup with `isAdded()`, so an early hint is only recorded by `super`. In `onActivityCreated` I'll replay the stored hint with `getUserVisibleHint()` instead of forcing `true`. That way a page marked visible early gets its popup once it is attached, and hidden pages stay quiet. A test should construct a page such as JkjListFragment, call `setUserVisibleHint(true)` without adding it, and check that nothing throws and `getUserVisibleHint()` returns true.